When the My Drafts screen is recreated, for example after the device is rotated, it can show two copies of the drafts list stacked on top of each other, so each draft appears twice. After recreation the screen should show exactly one list, with each draft listed once, just as it does on first launch. The duplicate list is confusing and wastes work loading the same images twice.

In DraftActivity.onCreate a new MyDraftsFragment is created and added to R.id.framefragment on every call. When the activity is recreated, the fragment manager restores the earlier fragment from saved state, and onCreate then adds a fresh one beside it. That leaves two fragments, and so two RecyclerViews, in the container. The code comment there already admits both can be present. One option is to skip the transaction when savedInstanceState is non-null. But the fragment is built with a constructor that takes the activity and the imageLoader, and a restored instance probably lacks those. So I would rather keep creating a new fragment and use replace instead of add. The restored fragment then gives way, and only the new one stays attached. I will update the comment to match.

The test writes one draft folder with one JPEG frame under the app folder, builds DraftActivity, and calls recreate. It waits until some RecyclerView has exactly one child, then counts every RecyclerView in the decor view and asserts there is exactly one. That check pins down both one list and one row.